When a foul is given away from the box, the camera does not settle on the free-kick spot during the restart. It should head for the spot where the kick will be taken, so the player can see the set piece being lined up instead of a view left over from open play.

The free kick's first phase already reads GameCanvas.cameraHomeX/cameraHomeY as its camera rest point. As far as I can tell, nothing fills them in from the restart spot, so the camera aims at whatever those fields last held. Board.tick runs on every tick of a restart and already knows the spot as targetX/targetY. The cleanest fix is to project that spot with projectToScreen(targetX, targetY, 0) at the start of tick and copy screenX/screenY into cameraHomeX/Y. That keeps the value current for as long as the restart runs, and I don't have to hunt down each place a free kick is awarded. I'll also reword the GameCanvas comment about quickServe and cameraHome so it says where the home point comes from.

The new RulesTest case fouls a holder at (20000, -30000), which is away from the box, and then runs TurnController.runStateMachine once. It then checks GameCanvas's private targetX/targetY against the projected spot, adjusted by the screen offsets and the direction-0 lead. Those fields are private, so I read them through reflection. I also set maxX/maxY first so that clamping to the camera bounds can't mask the result.